The background virus-dialog scheduling in VirusDialogWorker is hard to read and maintain. It cancels, builds constraints and enqueues through helpers with cryptic names (yr4, mz0, zo6) and single-letter methods. A reader cannot tell which WorkManager operation runs or which constraint is set. The same pattern appears in the scan worker and the real-time monitor receiver. I want these calls expressed in terms of the standard WorkManager API, with scheduling behaviour unchanged: same tag, same delay, same idle constraint, same cancel-before-enqueue order. That makes the code reviewable and safer to change.

Today the scheduling path in VirusDialogWorker calls yr4.c(context).a("Virus_BG_DIALOG") before enqueueing, and cancelDialog makes the same call. The constraints come from mz0.a().g(shouldUseControl).b(). The request is handed to zo6.a(yr4.c(context), request). From context I read yr4.c as obtaining the WorkManager instance and .a(tag) as cancelling all work by that tag. mz0.a() looks like a Constraints builder, with g setting the device-idle requirement and b building it. The scan worker uses e, h and d on the same builder for battery-not-low, storage-not-low and network type. shouldUseControl is false only for ENV_TEST, so the idle requirement applies everywhere else. zo6.a appears to wrap enqueue with error handling.

I'll replace each piece with what it stands for. That means WorkManager.getInstance(context).cancelAllWorkByTag, Constraints.Builder().setRequiresDeviceIdle(shouldUseControl).build(), and an enqueueCatching extension on WorkManager. I keep a catching wrapper rather than a bare enqueue. The existing helper probably exists to swallow initialization failures; the receiver already guards an IllegalStateException around WorkManager init. Dropping that could turn a logged error into a crash. The extension stays in the shared helper package so the Java receiver can call it statically through WorkEnqueueUtils.

The ordering matters. The cancel by tag has to run before the enqueue, or the new request would cancel itself. The 5-minute initial delay and the "Virus_BG_DIALOG" tag stay the same. VirusScanWorker, RealTimeMonitorReceiver and VirusScanComponent need the same swap. A test should check that scheduling twice leaves exactly one pending request for the tag. It should check that the request carries requiresDeviceIdle true outside ENV_TEST and false inside it, and that cancelDialog clears the tagged work.